The RecyclerView update dispatcher only builds against a private, internal copy of RecyclerView. It reaches into single-letter fields and helper types such as ItemHolder, ItemRecycler and ItemMoveAnimator, which the stock androidx RecyclerView does not expose. Neighbouring classes are moving to the real androidx and core libraries, so this dispatcher has to work against the public androidx RecyclerView, ViewHolder, LayoutManager and DefaultItemAnimator API. That lets the project drop its private copy. Dispatching adds, removes, updates and moves, finding holders, marking ranges changed and running appearance and disappearance animations should keep working as closely as the public API allows.

Today every method here goes through RecyclerView internals whose meaning is unclear from their names alone. The layout manager is reached as `q`, the child helper as `j`, the recycler as `g` and the animator as `O`. Holders come from the static `J`, and flags such as `m0`, `n0` and `j0.structureChanged` are poked directly. None of this exists on androidx RecyclerView. The fix is to map each use to its public counterpart. Where no public counterpart exists, I will say so plainly rather than guess.

The straightforward mappings come first. Each update command goes to `getLayoutManager()`, and the public callbacks take the RecyclerView as their first argument. For cmd 8 I call `onItemsMoved(recyclerView, positionStart, itemCount, 1)`, because the move op probably carries the target in `itemCount`. Child iteration switches to `getChildCount`/`getChildAt` with `getChildViewHolder`. `holder.position` becomes `getLayoutPosition()`, and `isRemoved()` becomes the LayoutParams `isItemRemoved()`. The child helper's `isHidden` check has no public form. A small private helper can ask the layout manager's `findViewByPosition` whether it returns this holder's view. If it returns null or a different view, the holder counts as hidden, because hidden, animating-out children are not among the layout manager's children. `o(child)` becomes `onChildDetachedFromWindow`.

For animations I use DefaultItemAnimator's public methods. `resetAnimation` becomes `endAnimation`, and adding to `pendingAdditions` or `pendingRemovals` becomes `animateAdd` or `animateRemove`. Instead of `T()`, I post `runPendingAnimations` with `postOnAnimation`. The cast to DefaultItemAnimator will throw if someone installs a different animator, so that assumption stays visible. In `animateDisappearance`, the old `unscrapView` and `f(holder)` calls have no public equivalent, so they go. Whether the view is still kept attached while it animates out needs a look.

The harder part is state the public API simply does not expose. `markChanged` used to set flag 2, attach the payload and mark insets dirty. Through the public API the closest I can get is `notifyItemChanged(position, payload)` plus `invalidateItemDecorations()`. I need to check that this re-entrant notify is acceptable while updates are being dispatched. The recycler's `cachedViews` has no accessor, so those loops run over an empty list. Holder positions in `offsetPositionsForAdd` and `offsetPositionsForMove` cannot be shifted publicly either. I leave comments at those spots saying so, and keep `requestLayout()`. This is a real loss of behaviour and not a neutral one. Before I rely on it, I need to confirm that androidx RecyclerView's own adapter-observer path does the position offsetting. If it does not, this class has to stop doing its own offsetting, or I need a different approach.

Other files move the same way. PooledBuilder uses ItemHolderInfo and Pools.SimplePool. ScrollStateListener extends RecyclerView.OnScrollListener with the androidx argument order. A standalone UpdateOp now carries cmd, positionStart and itemCount. Signatures here change to take `RecyclerView.ViewHolder` and `ItemHolderInfo`, so every caller of `findViewHolderForPosition`, `animateAppearance` and `animateDisappearance` has to be updated too.

Tests should pin down the following:
- Each cmd (1, 2, 4, 8) reaches the matching LayoutManager callback with the right arguments.
- `findViewHolderForPosition` returns the visible holder, and returns null for a removed holder or a position with no laid-out view.
- The `markChanged` range is half-open, so start 3 with count 2 touches only positions 3 and 4.
- `animateAppearance` with null preInfo, or with unchanged left and top, leaves alpha at 0 and queues an add. Otherwise it queues a move.
- `animateDisappearance` of a removed holder queues a remove, and a moved one is laid out at its new origin with its size kept.